The enabled state of the header's action button, and the comment above it, still read `textState` on `secondaryActionIndex`. Elsewhere the screen's shared state now exposes the text as `query`, and other call sites already read fields like `.query`. This file needs to follow the same naming, or it will not compile. The button should keep enabling exactly when it does today.

The header content builds a `ScreenTask` and passes an enabled flag to `k0.u2_2.f`. That flag is true only when `isDraftReady(overlayNavigation)` holds, `isSubmitting(onLastTurnRecorded)` does not, and `d8.o_2.B` is false for the string read from `secondaryActionIndex.textState`. Related code, such as `ScreenTask` and `KeyboardActionHandler` calling `sendChatMessage`, now reads named fields like `query`, `isBusy` and `selectedDate` off the state objects. So I am probably renaming the text state to `query` across the shared state type, and `textState` would no longer resolve here.

The smallest fix is to read `.query.getValue()` and keep the `(String)` cast. I leave the rest of the condition, the composable arguments and the trailing `196608, 26` untouched. I could have added a compatibility alias for `textState`, but that would split the naming the other call sites already use. The comment should name `query` too. I still need to check any other readers of `textState`. A test should confirm that the button enables only when the draft is ready, nothing is submitting, and `d8.o_2.B` is false for the current query.